The account display name reads its UI_MAIN_PAGE_MASK_ACCOUNT setting through an enum and an MBSClient field that the rest of the app is moving away from. It should use the same settings key type and settings source as the other screens, so configuration is read one consistent way.

Right now getAccountDisplayName pulls a pattern with getParameter("UI", FunctionalityKey.UI_MAIN_PAGE_MASK_ACCOUNT.toString()) from MBSClient.instance.dataStore.getSettings(). Other call sites that read the same kind of settings are being pointed at ConfigKey and at MBSClient.instance.pushManager.getSettings(). For example, the presenter reads its LAW_CHECKGEO texts through pushManager, and the documents holder now uses ConfigKey for UI_MAIN_PAGE_BLOCK_DOCUMENTS. If this utility stays on FunctionalityKey and dataStore, it keeps depending on names the rest of the code is dropping.

I only swap the import to ConfigKey and the settings source to pushManager. The "UI" section, the getParameter call and the branchName-first logic stay as they are. I still need to check that ConfigKey really has UI_MAIN_PAGE_MASK_ACCOUNT with the same toString value, since the lookup depends on that string. I also need to check that pushManager.getSettings() returns the same settings object dataStore did. A test should confirm that a configured mask is still applied when branchName is empty and is ignored when branchName is set.